Several screens look up their views through a separate view-id holder (written as `R.ViewIds.…` in some files and as an imported `ViewIds` class in others) instead of the standard Android resource ids. Affected screens include the discussion member list, the address sign fragment, the group fragment and the organization fragment. This duplicates what the generated resources already provide and makes the ids easy to drift from the layouts. Every view lookup, click dispatch and view tag key should use the ordinary resource ids, with the screens behaving exactly as they do now.

In ShowDiscussionMemberActivity, `initview` finds the loading view, its animation, the back button, the search box, the title, the letter sidebar and the swipe list, all through `R.ViewIds.*`. `onClick` switches on `v.getId()` against `R.ViewIds.top_back`. The adapter's `getView` fills a `ViewHolder` from `discussion_members_item` through the same holder, and then looks up `bt_delete` on every call. The code looks right, but every id passes through a container that the Android build does not generate. The generated `R` class puts view ids under `R.id`, and that is what layouts declare with `@+id/…`.

The fix is to point each reference straight at `R.id.<same name>` and keep every field name. I could keep the holder and have it forward to `R.id`, but that keeps a second place to maintain and leaves two spellings (`R.ViewIds` and a bare imported `ViewIds`) in use across the codebase. GroupFragment already imports `com.calvivik.pad.ViewIds` on its own. Going straight to `R.id` everywhere lets the holder and its import go away. The ids the layouts declare then become the only truth, and an id that is missing becomes a build error rather than a silent mismatch.

The main edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant. `R.id` fields are final in an application module but not in a library module, so I need to confirm this code builds as an app module. Otherwise `case R.id.top_back` will not compile, and the switch would have to become if/else. AddressDetailSignFragment uses the same pattern and has the same concern. OrganizationFragmentNew also uses ids as `setTag` keys (`tag_first`, `tag_second`). Those keys must be real resource ids, so they probably need to be declared as id items in resources, and I should check that. The names stay the same, including odd ones like `tv_createor`, `buttom_scoll` and `allperson_letter_sidebar`, so each name has to match what the layouts define exactly.

Other files need the same treatment. I need to change AddressDetailSignFragment, GroupFragment (dropping its `ViewIds` import), OrganizationFragmentNew and any other file that still uses either spelling. After that, the holder class itself can be deleted. A project-wide search for `ViewIds` should come back empty before I delete it.

Behaviour should not change. The comments around the top-back handling say that if result 4444 and result 2020 were both set, the later `setResult` would replace the earlier. That logic stays as it is. The adapter still rebinds the delete button listener on every `getView`, so it keeps capturing the row's current position. Only the way the id is spelled changes.

For testing, the build must compile with no `ViewIds` references left. I would then open the discussion member screen in each of its title modes (receiver, document users, group members) and check that the loading animation starts, that search filters the list and that the sidebar jumps by letter. I would also check that back returns the right result and that swipe-delete removes the right row. In the group and organization fragments, I would try select mode (both single and multi) and display mode, and check that the selection bar shows, that the head layout is recoloured, and that tagged avatar chips can still be read back and removed.